In the shopping cart, a good whose cart amount is larger than its remaining stock (two pillows in the cart, one in stock) can be ticked and then unticked in edit mode. After leaving edit mode and selecting only the oranges, the total to pay must be just the oranges' price. This needs regression coverage so a wrong total cannot reappear.

The existing tests in CartTest drive TescoGoodsShoppingCartActivity through AppDriver and Mall and check what the confirm screen receives. None of them covers a cart row whose amount exceeds stock, and none toggles a row in edit mode before finishing. That path probably gets special handling in the activity, such as clamping or flagging the short row, so the running total in tv_total_pay could keep a stale contribution from the pillow after it is unticked. Where the total is recalculated in the activity still needs a look. Since I am changing no production code here, I am adding a regression test that pins the correct behaviour.

The test sets cart item 1's amount to 2 and the first SKU of good 102 to stock 1, then launches the cart and waits for two rows. It opens edit_all, taps the pillow's cb_selecte twice so it ends unticked, and leaves with finish_all. It then ticks only 赣南脐橙 and asserts the label reads exactly "¥79.80", which is 2 × 39.9. Comparing the formatted string also pins the currency symbol and the two decimal places.